On the case edit screen, the Description and Resolution fields do not behave like normal multi-line text boxes. The keyboard and input handling are wrong for free text. Separately, the screen can crash if the case type list is used before it has been filled in. Both fields should accept ordinary multi-line text, and the screen should open reliably.

The Description and Resolution fragments get their input type from createStringFragment. Right now that value is only InputType.TYPE_TEXT_FLAG_MULTI_LINE. A flag alone has no input class, and Android reads a missing class as TYPE_NULL. The soft keyboard then acts like a raw, non-text field, or won't come up the way a text box should. The fix is to combine the class with the flag: InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE. I'm keeping the multi-line flag rather than falling back to a plain text class, because these fields hold longer free text and need to wrap. The other string fields probably already pass a proper class, but that still needs a look.

caseTypeList is declared without an initializer, so it is null until something assigns it. Any read before it is loaded, such as building caseTypeName or adding to the list, would throw. Setting it to an empty ArrayList from the start removes that risk. This also matches caseTypeName, which already starts as an empty array. ArrayList may need an import next to the existing java.util.List one.

A test should confirm that the Description and Resolution fields have the text class with the multi-line flag set, and that the screen builds when no case types have loaded yet.